The executor's request-sending path still works with the old request and result types. The SDK now sends requests through its content-package request type and reports outcomes as a response object. This path should follow suit, so callers get the same response type wherever a request runs.

In the case 1 branch of ExecutorTask.call, the value is cast to BoxApiRequest and sent. Any exception from send() is caught and stored. Both the result and the exception go into a BoxResult, so the caller always gets an object back and never a thrown exception. The wanted behaviour is the same, but with the request type in com.box.androidsdk.content.requests: the value is cast to its BoxRequest, and the pair is wrapped in its BoxResponse. I use fully qualified names, probably to avoid clashing with another class of the same simple name that is already imported. I also update the comment, which names the returned type.

The catch-everything contract stays as it is. Callers that cast the future's value to BoxResult, and code that submits BoxApiRequest values here, still need a look and probably need updating. A test should check two things: that a successful send comes back as a BoxResponse holding the result and a null exception, and that a failing send comes back with the exception filled in and a null result.